The jobs paging source no longer fits the rest of the app. Other screens now report network state through one shared response factory, read credentials from the app's renamed token and key accessors, and use the newer HTTP client. Under those changes this source stops building or drifts from its siblings. It should post loading, success, error and failure states the same way as the applications, contacts and dashboard code, with the same codes, messages and retry behaviour.

Right now the jobs source posts every network state through NetworkStateFactory.buildResponse. It passes App.ACCESS_TOKEN and App.ACCOUNT_KEY to getJobs and takes the request from response.raw().request() as a method call. The applications and dashboard sources are moving to ResponseFactory.instance.buildResponse, App.authToken, App.apiKey, and the request property on the raw OkHttp response. That property is the newer client's form. The old method-call form is probably no longer supported, so this file has to follow or the build breaks.

I am keeping the change mechanical. Each of the four postValue sites swaps only the factory call and, in the three after RUNNING, the request access, and the argument order stays the same. RUNNING still goes out first with code 0 and a null request. The success branch passes a null error body. The error branch passes the parsed errorResponseData. The catch branch keeps the response's code when there is one, falls back to 417 otherwise, and uses an empty message when the exception has none. The "6" page-size argument and page stay as they are. In the nullable path, response?.raw()?.request stays null-safe.

I still need to check two things. First, whether networkState here is declared with the type the shared factory returns, since ContactsDataSource switches to ApiResponse2. Second, whether ApiClient.createService() is still reachable without .instance. A test should check that a load posts RUNNING before the result, that a successful call carries the request and message, and that a thrown exception with no response yields 417 with retry attached.